Tapping the invoice-rule (开票规则) entry crashes the app when the request succeeds but the server returns no result. In that case the screen should stay as it is and do nothing, rather than crash. Failures should stay silently ignored, as they are now.

In the click handler for R.id.invoice_rule, OpenInvoiceActivityOnClick3() is subscribed with an OnRequestCallback. onSuccess receives a nullable ObjectEntity<String> and passes data?.result!! to ActJump.toWebActivity. If either data or its result is null, the !! throws a NullPointerException inside the success callback. The comment above the call records this behaviour. onFail is separate and ignores errors.

I plan to use a safe call with let. The web activity opens only when a non-null result exists, and a null data or null result then simply does nothing. I could substitute an empty string or show a toast, but opening a web page with an empty URL is worse than not opening one. A toast would add user-facing text that nobody asked for. onFail stays as it is. The comment has to be updated so it says a null result opens nothing. A test should cover three cases: a null data, a data with a null result, and a valid result that still opens the web activity with the title 开票规则.